On the order screen, the "tell us more" rating flow has to load a product's details from a URL, and that request must go out without the Authorization header. The product screen view model gives that screen no way to do this. It can fetch the product screen, delivery checks, similar products and recently viewed items, but it cannot fetch product details by URL. Please make this lookup available through the product screen view model, so the order screen can show the product's details during rating.

ProductScreenViewModel currently owns a set of repositories. Some are plain fields, such as productScreenRepository, used by fetchProductScreen. Others are created lazily: relatedProductsLazy, recentlyViewedRequestLazy and recentlyViewedLazy. Each is exposed through a small function that returns LiveData. None of them fetches a ProductDetailsResponse for an arbitrary URL. The order screen's "tell us more" flow needs exactly that, and it needs the request sent without the Authorization header.

I'll follow the lazy pattern. A productDetailsLazy holding a ProductDetailsRepository means the repository is built only when some screen actually asks for details. Product pages that never use this pay nothing. A thin function, getNoAuthHttpServiceRetrofitProductDetails(url), delegates to its fetch and returns LiveData<ProductDetailsResponse>. The long name states the no-auth intent at the call site, and I'll add a short doc comment linking it to the order screen. I'm deliberately not folding this into fetchProductScreen. That call takes a request map and returns a different response type, and reusing it would probably carry the usual auth setup with it.

The header omission is the repository's job, not the view model's. I still need to check that ProductDetailsRepository really builds its call on the no-auth Retrofit service, and that it and ProductDetailsResponse exist with the package paths I'm importing. The order screen also has to be wired up to call the new method. A test should drive the lookup against a stub server and confirm two things: the request reaches the given URL with no Authorization header, and the parsed response arrives through the LiveData.